The search test for bulk-deleting via "Select All" only checks the memorial store after deletion. It never confirms that the deleted items disappear from the page the search was opened from. We want coverage showing that after deleting, going back leaves the source list without the deleted entries.

Today the test `selectAllDeletesTheResultsWithASnackbar` searches from the "纪念日" page and types "生". It waits for two texts, long-clicks "生日", selects all and deletes. It then asserts the snackbar text "已删除" and reads `memorials.getAllMemorialsFlow()` directly to check that only "春节" remains. That proves the data layer changed. It says nothing about whether the originating page refreshes, and a stale list after returning from search is the kind of bug a user would actually see.

I'll rework it to search from "记账" with "早". It waits until both "早茶" and "早饭" appear, then deletes them via Select All. The snackbar assertion stays. Then I press "Back", wait for "晚饭" to show so I know the list has rendered, and assert that neither "早茶" nor "早饭" is present. Waiting on a surviving entry avoids a false pass on an empty, still-loading screen. The direct repository check goes away because the UI assertion covers the user-facing result. The test name should also say it checks the source page. It uses `assertTrue`, so that import probably needs a look.